The refund order screen starts a countdown timer for the auto-close time each time its data refreshes, and none of these timers are ever stopped. After the user leaves the screen, the timers keep running and keep updating views of a screen that is gone, which wastes resources and can hold the screen in memory. Leaving the screen should stop every countdown it started.

Each refresh that finds goods.countdown_time above 1 builds a new RefundCountDownTimer from countdown_time times 1000 milliseconds, the time TextView, and the "自动关闭" suffix, then starts it. Nothing keeps a reference to the timer, so onDestroy, which now only unregisters from EventBus, has no way to cancel it. Every timer runs to the end whether or not the activity is still alive, and the inner class probably holds the activity through its outer reference.

I want the activity to keep a list of the timers it creates. The timer's constructor adds itself to that list, so no call site can forget to. onDestroy cancels each one and clears the list. I am not cancelling the previous timer on each refresh, because that changes the counting while the screen is visible. So timers still pile up across refreshes until destroy, and I am updating the comment to say so. All of this runs on the main thread, so a plain ArrayList is enough. A test should leave the screen after several refreshes and check that no timer callback fires after onDestroy.